The download-row binding exposes its views only as single letters (b, c, f, g, h, l and so on). Anyone reading the progress updater or the adapter has to look up a comment to tell the progress ring from the secondary text. The fields should carry descriptive names so the code reads plainly, with no change in behaviour.

Right now the progress updater, which runs as a coroutine body, sets the max and progress of the CircularProgressIndicator held in binding.g. When both sofar and total are nonzero, it writes "Downloading (N%)" into the TextView held in binding.l. The main key to what those letters mean is the doc comment on the binding class, and that comment can drift from the code. I am renaming the binding's fields to match the comment's descriptions. Inside this updater, g becomes progressIndicator and l becomes secondaryText. The casts, the zero guard that avoids division by zero, the long arithmetic and the log line all stay as they are.

Because these are public @JvmField properties, every user has to be updated in the same pass. That covers the adapter's bind code (thumbnail, previewIcon, downloadIcon, progressGroup, profile name, profile picture), the actionButton and root getters on the binding, and the fetchProgressHandler comment and visibility call. Whatever fills these fields in onCreateViewHolder probably needs renaming too, and I still need to check it. The letter legend in the class comment can then go. The compiler catches any code reference I miss. A row-binding test should confirm that the ring and the text still get their values, for example 25% for 250 of 1000.